The suspend-state classes in the media store, OnLanguageChangedContinuation among them, extend and accept base types named `c_2` and `h_2`. These names say nothing about what the types are. They should refer to the standard Kotlin coroutine types so the code can be read and kept up.

Right now OnLanguageChangedContinuation extends `ak.c_2`, and its constructor takes a `kotlin.coroutines.h_2<? super OnLanguageChangedContinuation>` completion, which it casts and passes to super. Its fields hold state across suspension points: `arg0`, `arg1`, `label` and `result`, plus the `MediaRepository` reference. That is the shape of a continuation for a suspend function of MediaRepository. `c_2` is most likely the coroutine continuation base class and `h_2` the Continuation interface. Given those shapes, I mean ContinuationImpl and Continuation.

I want to retarget the imports, the superclass and the constructor parameter and cast to `ContinuationImpl` and `Continuation`. The fields and the `repository` assignment stay as they are. Other classes in this package (FindMediaItemContinuation, DeleteItemsContinuation, UpdateAlbumContinuation and more) need the same change, and MediaRepository's call sites should probably be checked too. Mainly a compile check should confirm that each constructor still resolves against ContinuationImpl's constructor signature.